The first parameter of broadcastUploadError is called fileName, but callers pass a failure description that ends up in the upload-error notification text and the debug log. The misleading name invites wrong use. It should be renamed to match what it actually carries, with no change in behaviour.

Right now broadcastUploadError in UploadTask takes fileName, errorId and errorMessage. It formats fileName into the notification_message_fmt_upload_error string next to mServiceName, then logs it as notificationMessage. So the value is treated as the failure text shown to the user, not as a file name. That mismatch is the whole problem: a reader would pass a path, or a caller's meaning would be misread. I'm renaming the parameter to failureMessage and updating both places that use it. The notification extra, the error-code extra and the log format stay the same.

This is part of a wider naming cleanup, with leftover names like fuglyMimeTypes, len1 and doWeNeedThisNow being replaced in other classes. No signature type changes, so callers and subclasses compile unchanged. I'll still check call sites to confirm none really pass a bare file name. A test, if any, only needs to confirm that the notification-message extra still contains the passed string.